Every caller of `FeedProvider.requestFeeds` must pass a domain, but the method only ever serves the card/feed service. `CardProvider` keeps its own copy of that domain, so the two can drift apart and point card requests at the wrong service. The method should always use the feed service's own domain, and callers should supply only the path and parameters. While in this class, the empty-id and null-feed guards in the local feed cache should also go, so it is plain code that trusts its callers. The contract that callers hand in real feeds with ids should be written down.

Right now `requestFeeds(String domain, String path, Map params)` is a public static helper. It hands its domain straight to `ToonServiceRxWrapper.addGetStringRequest`. Inside this class, `obtainFeedList_2` passes the class's own `DOMAIN`. `CardProvider.getAllCardList` passes a private `DOMAIN` of its own. The helper's comment only says it requests an endpoint that answers with a card list. Nothing ties it to one service, even though that is the only service it is used for.

I'd rather drop the domain parameter and use `DOMAIN` inside `requestFeeds` than share a constant for callers to pass. If the parameter stays, the caller can still pick the domain, and that is how copies like the one in `CardProvider` come about. The Javadoc should then say it hits an endpoint on the card service. Both call sites change to the two-argument form. `CardProvider` loses its own `DOMAIN`. Any other callers in the project still need a search.

The cache methods are `getFeedById`, `addOrUpdateFeed`, `getMyFeeds` and `saveMyFeeds`. Each one guards against empty ids or null feeds and quietly skips bad entries. I'm removing those guards, so the methods trust their input, and the behaviour at the edges changes.
- `getFeedById` with an empty id just looks up `KEY_FEED` with nothing appended. A miss still returns null.
- `addOrUpdateFeed(null)` throws.
- `getMyFeeds` now adds whatever `getFeedById` returns, so an id with no stored JSON puts a null into the list.
- `saveMyFeeds` throws on a null element. An element with an empty id gets stored and written into the id list.

These are real behaviour changes, not only tidying. The callers, `CardProvider.getAllCardList` in particular, probably pass the server list straight through, so I need to check that those lists cannot hold nulls or id-less feeds. I'll write that requirement into the docs rather than assume it holds. If that check turns up a caller that can pass such entries, it needs fixing at the call site.

Tests should check that `requestFeeds` and `obtainFeedList_2` call the wrapper with `DOMAIN` and the given path. They should check that `saveMyFeeds` followed by `getMyFeeds` returns the same feeds in the same order. They should also record the new edge behaviour: a stored id with no JSON shows up as a null entry in `getMyFeeds`. Card-fetching tests need to move to the two-argument signature.